A progress dialog that is created but not yet showing, or that is already hidden, stays referenced and listed after it is dismissed. Stacked icon dialogs can also pile up when shown in quick succession. After a dismiss call nothing should linger, and only one icon dialog should be visible.

Right now dismissProgressDialog only acts when progressDialog is non-null and isShowing() is true. If the dialog exists but is not showing, for example it was hidden or its show has not taken effect yet, the method returns early. The field keeps its stale reference and the entry stays in appendDialogs. A later show may then reuse or leak that object. I'll drop the isShowing check so any existing dialog is dismissed, removed from appendDialogs and nulled. Calling dismiss() on a non-showing dialog should be harmless. The doc comment has to change to say "exists" instead of "showing".

showIconDialogAutoDismiss simply overwrites iconDialog. If a previous one is still up, it is orphaned on screen until its own auto-dismiss runs. I'll dismiss the old one first when it is showing, and keep the isFinishing guard ahead of that. A test should check that calling dismissProgressDialog on a never-shown dialog clears both the field and the list entry. It should also check that two quick icon calls leave only the second dialog visible.